The coordinate location dialog crashes when someone types a longitude or latitude that is not a number, such as a stray letter or a lone minus sign. Instead of crashing, the dialog should show the same "please enter a valid coordinate" message it already uses for out-of-range values and put focus back on the offending field. This should hold whether or not the configured coordinate system is geographic.

Right now the handler only checks that the longitude and latitude strings are non-empty, then calls `lon.toDouble()` and `lat.toDouble()` directly. It does this inside the range check when `MapTools.isGeographic(GeoArteryConfig.EPSG)` is true, and again when it calls `onCoordLocationListener.location`. For text that does not parse, `toDouble()` throws NumberFormatException. In the geographic branch that throw happens outside any try block, so the app crashes. For projected systems the range check is skipped, so the first parse happens inside the listener's try/catch. There the exception is probably just logged, and the listener is never called. Either way the user gets no feedback.

I will parse each string once with `toDoubleOrNull()`, right after the empty checks. On null I focus `etLocX` or `etLocY` and show the existing `ToastUtils.showShort` message for that axis. Then I reuse the parsed `x` and `y` for the range comparisons and for the listener call. This validates parsing for every coordinate system, not only geographic ones, and avoids parsing the same string several times. The range bounds and messages stay the same. A test should show that "abc" or "-" is rejected with focus on the right field under both a geographic and a projected EPSG. It should also show that boundary values such as 180 and -90 are still accepted.